Crystal infusion refuses to start when there seem to be too few empty pedestals, because the required count includes empty ingredient slots, which never get a pedestal. Players with enough pedestals for the real ingredients get a false "pedestals needed" error. Only non-empty ingredients should count.

Right now the code gets the list from `crystalInfusionRecipe.m_7527_()` and uses its plain `size()` as `ingredientCount`. It compares that against the empty pedestals from `findEmptyPedestals` and sends the `message.craftflow.crystal.pedestals_needed` error if there are fewer pedestals. The existing comment already says the count includes empty ingredients, while the fill loop further down places only the non-empty ones. So a recipe with blank slots asks for more pedestals than it will use and can wrongly refuse to start.

The fix is to count only ingredients for which `m_43947_()` is false, using a stream filter, and to rewrite the comment to match. I keep the filter tied to the same condition the fill loop uses to skip entries, though I should confirm the loop really checks `m_43947_()`. The same count goes into the error message, so the number the player sees will change as well. A test should cover a recipe with some empty ingredients. It should pass with exactly as many pedestals as non-empty ingredients, and still fail with one fewer.